The settings screen's field names do not match what the fields hold, which makes it hard to follow. The sound-option panel is called a "check" image. The sound-option highlights are called "music" items. The difficulty-row strip is called "fire" items. The tiles that highlight the two main rows sit under a sound name. The sound selection index and its saved value are called a generic "toggle". The tile set's per-image flag is called "opaque", but it really means the image is exactly one tile. I want names that say what each thing is. Behaviour must not change.

The settings screen has two states. In state 0 it draws panelImage at x 170, y 0x9C. It then overlays one tile from the set1a sheet at y 0x9C + 0x11 × row to highlight the selected main row. That sheet currently sits in the field soundItems, yet it has nothing to do with sound. It is the row highlight. In state 1 with row 0, the screen draws the set11 image and a tile from set11a chosen by toggleIndex. That is the sound on/off sub-panel, but the fields are checkImage and musicItems. With row 1, it draws the three tiles of set12 from fireItems and then overlays a set12a tile chosen by levelIndex. That is the difficulty list. Only levelItems and levelIndex are named honestly.

The cause is plain mislabelling. Nothing misbehaves, but whoever reads the key handler or the paint method has to trace each asset path to learn what a field is. The worst case is soundItems, because a reader would assume it belongs to the sound sub-panel. I will rename by role. The set1a strip becomes rowItems. The set11 image becomes soundPanel. The set11a strip becomes soundItems. The set12 strip becomes levelRows. The index pair toggleIndex and savedToggle becomes soundIndex and savedSound. The existing comments already speak of "the current sound setting" and "index 0 turns sound on", so the new names agree with them.

Reusing the name soundItems for a different sheet is the trap here. Every old use of soundItems must become rowItems before musicItems is renamed to soundItems. If I rename in the wrong order or miss one spot, the paint method will silently draw the sound highlight where the row highlight belongs, and it will still compile. So I have to touch every site in this file: the field declarations, the constructor loads, the paint branches, the key handling, the confirm branch, and the nulling-out block in the exit path. I could have picked a completely fresh name to avoid the collision. But soundItems is the accurate name for set11a, and it pairs naturally with soundPanel and soundIndex.

The tile set's boolean array opaque is set true only when the image region equals exactly one tile. drawTile uses it to skip clipping and draw the image directly. The name suggests transparency, which is misleading, so I will rename it to singleTile. Inside the growth branch of that class, I will give the temporary arrays descriptive names as well. The doubling logic and the arraycopy calls stay the same. Both constructors initialise the array with room for two, and that stays too.

toggleIndex, savedToggle and opaque are public. Other classes may read them. The game canvas or a save routine probably reads savedToggle or savedLevel, for example. I still need to search the project and update every such reference along with this change. The names of the loaded asset paths do not change, and neither do the unload calls.

A test should pin down that behaviour is identical. The state-0 highlight should still appear at y 0x9C + 0x11 × row. The sound highlight should still step with wrap-around, with decrement from 0 going to 1 and increment taken mod 2. Entering edit mode should still set the index to 0 when soundOn is true. Confirming should still call setSoundEnabled with savedSound == 0. The difficulty rows should still sit at y 0x98 + i × 0x14. For the tile set, a single-tile image should still draw without a clip, and a multi-tile sheet should still use the clipped path.